The activity base classes, including the one for PopWindowJournalNotRead, are wired to a set of in-house helper types: a context-available listener, a component-holder interface, an unchecked-cast helper and a view-model factory helper. These duplicate what the androidx activity library and Dagger Hilt already provide. That means extra code to maintain, and the bases drift from the shapes those libraries expect. Each activity base should rely on the standard androidx and Hilt types. Lazy component creation, one-time member injection when a context becomes available, and default view-model factory wrapping should all behave as they do now.

Right now PopWindowJournalNotReadActivityBase implements our own ComponentHolder. It registers a ContextAvailableListener whose onAvailable callback calls injectActivity(). Inside that method, after setting injected to true, it casts itself with UncheckedCasts.cast to PopWindowJournalNotRead and hands the result to the injector. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.activityFactory. Each of these helpers has a direct equivalent in androidx or Hilt, so the local layer adds nothing.

The plan is a one-for-one substitution:
- The base class implements GeneratedComponentManager<Object>.
- The listener becomes androidx's OnContextAvailableListener, and the override is renamed to onContextAvailable. The method name matters, because a stale name would not override the interface method.
- The cast goes through UnsafeCasts.unsafeCast.
- The factory comes from DefaultViewModelFactories.getActivityFactory.

I am not changing the logic. The volatile double-checked component manager, the injected guard and createComponentManager returning ActivityComponents all stay as they are. ActivityComponents remains a local import. Whether it already satisfies whatever the new component-manager interface expects of it still needs a look. I am choosing direct library types over a thin adapter that keeps the old names, because an adapter would just keep the duplicate layer alive.

The same edit has to be applied to every sibling base: NewNote, NewNoteExperience, LennonCompletionGrid, NutopiaPointsIntroduction and probably others. Once nothing imports the old context, inject and viewmodel helper packages, they can be deleted, though I should grep for remaining callers first.

A test should check three things. Launching the activity injects members exactly once. generatedComponent() returns the injector type that injectActivity casts it to. Requesting a ViewModel through the default factory still resolves the Hilt-provided view models.